The task that records a single named event with a value still builds its report through the old in-house proto helper layer. The neighbouring event and request code now uses the standard protobuf-lite runtime and the message classes' current field names. This task needs the same move so it keeps compiling and matches them. Its behaviour must not change: one details entry, token set to the event name and reason set to the value, is added to the report's logs and the report is submitted.

Right now run() builds an InstallReferrerDetails through a ProtoBuilder.Builder. It sets the token, sets bit 2 in details.bitField and stores the value in details.reason. It then takes a report builder from EventQueue.newReportBuilder. If ((ProtoListBase) logs).mutable is false, it replaces report.logs with ProtoBuilder.mutableCopy before appending and submitting. The sibling EventLogTask already types its report builder as m_2.b and reads event.flags_. ConversionLogger and the request builders now extend ApiClient and take an m_2 message. So this file is the one still tied to the old helper classes and the old field names. I am moving it over rather than keeping a shim, because a shim would leave two list and builder abstractions side by side for the same messages.

Concretely, both builders become m_2.b. The fields become bitField0_ and reason_. The logs list becomes Internal.ProtobufList. The copy-on-write check reads AbstractProtobufList.isMutable and copies with GeneratedMessageLite.mutableCopy. The immutable-list case matters most: a fresh report probably carries the shared empty default list, and adding to it without copying would throw or corrupt the default. I still need to check a few things against the message classes. InstallReferrerDetails should expose bitField0_ and reason_, ClientReport.logs should be declared as Internal.ProtobufList, and newReportBuilder should return m_2.b. A test should cover two cases. Submitting on a fresh report should yield exactly one logs entry with the given token and reason, and that entry should have the reason bit set. Submitting on a report with existing logs should keep those entries and append the new one.